When the user leaves the forgot-password screen while the SMS resend countdown is running, the once-per-second tick is still scheduled on the main handler. It keeps firing and updates the countdown after the fragment is gone. Leaving the screen should stop the countdown, so no stale work runs and the fragment is not held in memory afterwards.

The observer on smsCodeViewModel.sendMsgCountDown posts a lambda to ThreadUtils.getMainHandler() with a 1000 ms delay whenever the value is below Constants.defaultTime and at least 0. That lambda sets the value to integer - 1, which triggers the observer again, so the chain keeps going until the value drops below zero and resets to defaultTime. Nothing ever cancels the pending post. After the fragment is destroyed, the handler still holds the lambda, and through it the fragment, and the chain goes on by itself.

Only one tick is pending at any time, so I keep a reference to the most recent runnable in a field, mCountDownTick. In onDestroy I remove it with removeCallbacks, before calling super. Removing every callback from the shared main handler would be wrong, because other code probably uses that same handler. If no countdown ever started, the field is null. removeCallbacks with null should be a no-op, but that is worth checking. A test should destroy the fragment mid-countdown and confirm that sendMsgCountDown stops changing.